The Metric base class carries leftover clutter. Its constructor builds a "Metric constructed at …" message that is never used. The toString summary is assembled through awkward nested StringBuffer chains, and java.util.Date is written out in full wherever it appears. The class should be simpler to read and maintain. The summary text, the XML output and the construction behaviour must stay exactly as they are today.

Right now the Metric constructor creates a StringBuffer with "Metric constructed at " plus the current date, converts it to a String and throws it away. That allocates objects and fetches a date on every construction for nothing, so I can delete it. The other fields it sets stay as they are. In toString, each line is built by a throwaway StringBuffer that is converted with toString and then appended to the outer buffer. Plain string concatenation gives the same characters. "Summary of " plus the label, then lineSep, two spaces and the date, then lineSep, "  Age: ", the age and " seconds". One thing to check is that lineSep comes first in each concatenation and is followed by a String literal. That way, even if lineSep is a char, the result is a String and not a numeric sum, which matches what String.valueOf(lineSep) did before.

Both toXML and its call site use the short name Date. I still need to confirm that the file imports java.util.Date, or add that import, so the name resolves to java.util.Date. A java.sql.Date or another Date type would change the signature. Subclasses that override toXML(Date) need to keep matching it. A test should check that toString still produces the same three summary lines followed by additionalText, and that toXML output is unchanged.